In QuickDataStore, finding a row in a store sorted descending often returns the wrong row, or misses a row that is there. Also, removeRow accepts a row number equal to the row count and fails later instead of giving its clear error. Both should behave correctly.

The find path hands the container to Collections.binarySearch with a DataObjectFindComparator, whatever the value of sortOrder. That comparator probably orders ascending. When sortOrder is SORT_ORDER_DES, the list runs the other way, so the search moves in the wrong direction and the result is wrong. I could write a second comparator class that knows about descending order. Wrapping the existing one and negating what it returns is simpler, and it keeps the field-by-field matching in one place. I use -Integer.signum(...) rather than negating the raw value, because negating Integer.MIN_VALUE overflows. The negative insertion-point handling that follows then works for both orders.

In removeRow the guard uses rowNumber > getRowCount(). Row indexes end at getRowCount() - 1, so a row number equal to the count gets past the guard. Changing it to >= makes that case throw the AppException. Tests should cover a hit and a miss on a descending store, plus removeRow(getRowCount()).